In the story composer, when several media items are picked together (for example a photo and then a video), swiping between them shows the wrong content. During a swipe, the page that slides in beside the current one shows the current item's media instead of its own. So a user swiping off a photo sees a second copy of the photo where the video should appear. Each page of the composer's pager should always draw its own picked item, so the neighbouring media is visible while a swipe is under way.

The composer renders its media through a HorizontalPager in CreateStoriesCommunity. The page lambda ignores the index it is given. StoryPage receives the whole stories object and the pager state, and it calls StoryPageContent with pagerState.currentPage. At rest only one page is composed, so this looks fine. Mid-swipe, though, the pager composes the neighbour as well, and that neighbour also asks for currentPage. Both visible pages therefore draw the same item. The existing comment even says StoryPage "picks its own item from pagerState", and that is the cause of the bug.

The fix is to take the page index the HorizontalPager lambda already provides and pass it through StoryPage into StoryPageContent. I'll add a page parameter to StoryPage and update its doc comment to match. I could instead work out the index from pagerState, using currentPage plus the sign of currentPageOffsetFraction, but that breaks down near the settle threshold and when more than one neighbour is composed. The lambda's index is the pager's own source of truth. pagerState still goes to StoryPageContent, because it probably needs it for other things such as playback or the current-page state. I won't remove it without checking what else uses it. Any other callers of StoryPage also need the new argument, so I'll search for them.

As for edge cases, a single picked item never shows a neighbour, so nothing changes there. With mixed media, the neighbour has to render according to its own type, so a video page should show its play control even when it is not the current page. Whether StoryPageContent starts playback for a page that is not current still needs a look. It should probably key playback off currentPage, not off the page being drawn.

The test should reproduce the swipe. It picks a png and an mp4 together through the picker result's ClipData and waits for "Share Story". Then it drags left by two sixths of the width without releasing. Finally it asserts that the "Play Video" content description exists. Before the fix that node is missing, because both pages draw the photo.